The market screens refer to their shared view models through single-letter class names such as `i`, `d` and `k`. Reading a fragment gives no hint of what each view model is for. Which one carries refresh state shared across the market screen? Which one holds the advanced-filter state? The container and list fragments should name these view models by their purpose. The goal is that scoping and state-sharing between fragments can be followed and changed with confidence. Behaviour should stay exactly as it is today.

In MergedMarketContainerFragment, `parentViewModel` is typed as `i` and fetched with `ViewModelProvider` from the parent fragment. `mAdvanceFilterViewModel` is typed as `d` and scoped to the fragment itself. Sibling fragments use the same classes. MergedMarketListFragment scopes `d` to `parentFragment ?: this`, and that is why the container and its lists share filter state. Several list fragments fetch `i` from `NewMarketFragment.findParentMarketFragment` for pull-to-refresh. The names give none of this away. I'm renaming `i` to `MarketSharedViewModel` and `d` to `MarketAdvancedFilterViewModel`, and in SpotMarketContainerFragment `k` becomes `SpotMarketContainerViewModel`. I'm not putting readable type aliases or wrappers over the old names, because that would leave two names for each class and hide what it actually is.

This is a rename, so every importer has to change at the same time, or the build fails. That covers ContractMarketTypeFragment, MarketIndexListFragment, FavoriteGroupFragment, SpotMarketAreaFragment, the merged list and spot container fragments, and any other file not touched here. `ViewModelProvider.get` looks up by class, and the container and its lists request the same class, so they keep getting the same filter instance. The scoping stays exactly as it is: the parent fragment for the shared model and `this` for the container's filter. The thing to check is behavioural. Applying a filter in the container should still update the merged list through the same instance. A search for any leftover import of `com.microsoft.clarity.pj.i`, `.d` or `.k` should come back empty.